The factory that builds RecommendedPropertiesViewModel (and its sibling view-model factories) is typed against two opaque interfaces, hq.d_2 and ur.a_2, whose purpose is unclear from their names. That makes the wiring hard to read. It also means these factories cannot be handed the standard providers that a Dagger component supplies, or used where one is expected. The factory should be expressed in terms of Dagger's standard factory contract and javax.inject providers. Its parameter order, its twelve dependencies and the view model it builds should all stay the same.

Right now BrowseListingViewModelFactory2 implements hq.d_2<RecommendedPropertiesViewModel> and keeps twelve final fields, each an ur.a_2<T>. They cover the Application, ElasticListingRepository, RecommenderRepository, FavouritesRepository, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager and UserDataInfoDao. Both the constructor and the static create() take those twelve in the same order, and create() just forwards positionally. According to the class comment, four values go into the view model's constructor and the other eight are set through BaseViewModel_MembersInjector.

The problem is the types themselves. It is unclear what hq.d_2 and ur.a_2 are meant to be, although the shape of the class strongly suggests a Dagger factory holding javax.inject providers. Because the types are not the standard ones, nothing that speaks javax.inject.Provider can pass its providers in directly. The factory also cannot be treated as a Provider<RecommendedPropertiesViewModel> by the surrounding graph. The same pattern appears in ListingViewModelFactory, LeadsViewModelFactory and ApplicationViewModelFactory4, so I'm fixing this consistently across them rather than in one place.

My plan is a pure type swap. The class implements dagger.internal.Factory<RecommendedPropertiesViewModel>, and every ur.a_2<T> in the fields, the constructor and create() becomes javax.inject.Provider<T>. I'm writing the names fully qualified to match the sibling factories, which keeps the import block untouched and avoids any clash with a similarly named type elsewhere. Another option would be to keep the opaque types and add adapters wherever standard providers show up. That adds indirection for no benefit and leaves the readability problem in place. Parameter names, their order, and the fact that create() wraps the constructor with no checks or caching all stay as they are.

Edge cases to check:
- **get() calls.** The bodies of get() and the static instance-building helper call something on each field. Those calls must resolve to Provider.get(). If they currently use a differently named method on ur.a_2, they need to change too.
- **get() signature.** dagger.internal.Factory extends javax.inject.Provider, so the factory's own get() must have a matching signature and return RecommendedPropertiesViewModel.
- **Argument order.** The comment warns that nothing is null-checked and that the order must match create(). A swap would only compile unnoticed where two parameters share a type. In this class all twelve types are distinct, but LeadsViewModelFactory has two OvationRepository providers, so I'll keep the order exactly as it is there.

Beyond the factories themselves, I need to find every caller that constructs these factories or calls create() with ur.a_2 instances. Those callers will stop compiling and have to pass javax.inject.Provider instead. I also need to confirm that dagger and javax.inject are actually on this module's classpath. Whether hq.d_2 and ur.a_2 are still referenced anywhere after all the factories are converted needs a look. If nothing uses them, they are probably safe to drop, but I'd leave that for a separate step.

A test should build the factory through create() from twelve simple javax.inject.Provider stubs. It should check that get() returns a RecommendedPropertiesViewModel whose constructor-fed and injected members come from the matching providers, with no two crossed over. It should also confirm that the factory can be assigned to a Provider<RecommendedPropertiesViewModel>. Recording how often each stub's get() is called on one factory get() would pin down the current non-caching behaviour. That behaviour is stated for ApplicationViewModelFactory4 and probably holds here too.